The update dialog's download code refers to the file-download library through short, opaque names: types like a_2, i_2, m_2 and s_2, and builder calls like d(), c(), z(), r(), e() and t(). Nobody reading it can tell which call sets the target path, which sets the progress callback rate, or which attaches the listener, so it is hard to review or change safely. The dialog should use the library's readable public classes and methods, with download, progress and install-prompt behaviour exactly as it is today.

The dialog holds a listener field typed as i_2 and built from m_2. It overrides pending, progress, connected, started, completed, paused and error, each taking an a_2 task. The progress override sets the bar's max to 100 and shows soFarBytes over totalBytes as a percentage. The completed override returns early if the file at apkPath does not exist, and otherwise marks the dialog as downloaded. The error override shows a short toast. In the click handler, the download is built from s_2.d(), then c with the version URL, z with apkPath and false, r(300), e(400), setTag(tag), t with the listener, and finally start(). After that the update button is hidden and the progress bar shown. All of this works. The problem is only that the names say nothing about intent.

The library also exposes descriptive names for the same things. BaseDownloadTask is the task passed to callbacks, FileDownloadListener is the listener base, FileDownloadSampleListener is the no-op adapter the dialog extends, and FileDownloader.getImpl() is the entry point. On the builder, create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener line up one-for-one with c, z, r, e and t. The plan is to switch the imports, the field type, the anonymous class, every override signature and the builder chain to these names, keeping every argument the same: the URL, apkPath with false, 300, 400, the tag and the same listener. I am not restructuring the listener or changing its logic. A pure rename keeps the change easy to check and behaviour identical. Any behaviour fix would hide inside it.

The overrides need care. They are protected methods on the adapter, so each parameter type has to match the library's declared signature exactly, or the @Override annotations will fail to compile. The false passed to setPath must stay: the font adapter's own comment explains that false treats the path as the target file rather than a directory, and the dialog's completed check depends on a file existing at apkPath. The integer division guard in progress stays as it is. I am not touching how totalBytes behaves.

Other call sites use the same library. The font task adapter is being moved to getImpl() and to getLargeFileSoFarBytes/getLargeFileTotalBytes in its error callback. It still calls r(300) and e(400) there, so those calls still need a look before I assume the two spellings can coexist. Other users of the download classes in the project probably need the same treatment, and I should search for the remaining short imports so nothing is left half-renamed.

For testing, the main check is that the project compiles against the library with no short-named imports left in this dialog. Behaviourally, a test or manual run should confirm four things: starting an update writes to apkPath; the progress bar advances from 0 to 100; completion sets downloaded only when the file exists; and a failed download still shows the toast. That pins the rename as behaviour-neutral.